When the app is killed mid-recording and "Organize by site" (or by streamer) is on, the leftover .ts sits in a subfolder of the save folder. Startup recovery only looks in the save folder itself, so that recording never becomes an MP4. Startup recovery should also find and convert recordings left in those organised subfolders.

Today startupEffect, after setting up yt-dlp on the IO dispatcher, calls recoverInterruptedLiveRecordings with a list holding only viewModel.downloadDir.value. When organising is on, a live recording is written to a site or streamer folder inside the save folder, so its .ts is never scanned. I could make recovery walk the save folder recursively. But that could pick up unrelated .ts files anywhere under it. The view model already knows where each item goes, so I ask it. I take the live items from viewModel.downloads.value and add viewModel.optionsFor(item).outputDir for each to the save folder. That targets exactly the folders a killed recording could have used. Duplicates may come up when organising is off; I assume recovery copes with a folder listed twice, but that needs a look.

This relies on the downloads list being restored before startupEffect runs, probably in viewModel.start(). The test should copy a killed run: a view model with the save folder set, Organize by site on, and a live item still in Downloading, then disposed. A leftover .ts goes into the site folder and a .ts.part into the save folder. A fresh view model then runs startupEffect. The test asserts that both MP4s exist with about 2 seconds of duration, and that the .ts and .part files are gone.